On the wallet-opening screen, the "get SMS code" button misbehaves. If the code request fails, the button stays disabled for good, and the user can never ask again. If the user asks for a new code while a countdown is running, the older countdown still runs and can switch the button back on early. The button should only come back once the latest 60-second wait ends, and right away after a failure.

In OpenWalletActivity, tapping btnGetSmsCode disables the button and calls getSmsCode. Only the success path calls initTimer, and the comment says so: a failed request leaves the button off, since only onFinish turns it back on. initTimer also builds a new CountDownTimer over the old field without cancelling the one already running. When a second code is requested partway through, the first timer keeps ticking. Its onFinish re-enables the button before the new 60 s is up, and both timers write to the label. The fix is to cancel any running timer at the top of initTimer, so only the latest countdown drives the button. I cancel rather than guard against starting a new one, because a fresh code should restart the wait. In the error consumer I re-enable the button before showAPIError. The comment on getSmsCode admits the composite is never cleared, so I also dispose compositeDisposable in onDestroy next to the timer cancel. That stops a late response from touching a destroyed activity.

The test should cover both paths. First, a member without a real name: the tap shows "请先开通钱包" and the button is enabled again. Second, a normal member, where the first code probably goes out by itself on opening. After 30 s, tap again. At 70 s the button must still be disabled, which the old timer would have broken. At 95 s it should be enabled and read "再次发送".